In the generated Kotlin DSL for MQTTTimeToConnect, the entry point is exposed as `_initializemQTTTimeToConnect`. That underscore-prefixed name is awkward to call from Kotlin. Users should be able to build the message with a natural `mQTTTimeToConnect { ... }` call, and the JVM-level symbol should keep it out of Java callers' way.

Right now the top-level builder is an inline function named `_initializemQTTTimeToConnect`. It creates a builder through `MQTTTimeToConnectKt.Dsl._create(MQTTTimeToConnect.newBuilder())`, applies the block, and calls `_build()`. The body is fine. The trouble is only the name. Kotlin callers have to write the internal-looking `_initialize` form, which does not match the `xxxOrNull` extension style nearby. I will rename the Kotlin-facing function to `mQTTTimeToConnect`. I will also add `@kotlin.jvm.JvmName("-initializemQTTTimeToConnect")`, so the JVM name starts with a dash. Java cannot call an identifier like that, so Java users stay on `newBuilder()`. I prefer this over keeping both names, because a second alias would only add to the surface.

The body and the receiver type do not change. Other generated DSL files in the project probably need the same treatment, and the `Percentile` DSL is gaining `point` and `score` accessors in the same regeneration. Any Kotlin call sites still using `_initializemQTTTimeToConnect` need a look and an update. A test should build a message with `mQTTTimeToConnect { }`, set `timeout` and `timeToConnectInterval`, and check that `timeoutOrNull` and `timeToConnectIntervalOrNull` return what was set. It should also check that they return null when the fields are unset.